The what3words "powered by" row in POI suggest results is built from names that no longer exist in ListItemContent: `ListItemContent.Type` and `ListItemContent.Group.ContentIcon`. The provider-row title model now exposes a title type and a display type. The row should build against that model and keep showing the "powered by" subtitle with the what3words logo.

Today, when `z10` is true, `PoiSuggestResultHandler` adds a `ProviderItem` built from `ListItemContent.Type.POWERED_BY` and a `ListItemContent.Group.ContentIcon` that wraps the what3words logo drawable. It passes `false`, a null click action and `12` as the remaining arguments. The title model is moving to `ListItemContent`, with a `TitleType` enum (SOURCE_OF_INFORMATION, POWERED_BY) and a `DisplayType` with text and icon variants. `TitleInitializer` switches over to it, and `GroupieUpdateObserver` now uses `DisplayType.IconDisplayType` and `TextDisplayType`. The old nested names no longer exist, so this call site has to move as well.

The fix is a direct rename: `TitleType.POWERED_BY` and `DisplayType.IconDisplayType` wrapping the same drawable, with every other argument unchanged. Because `TitleInitializer` takes an icon only from an `IconDisplayType`, the row still shows the logo and no text. With no onClick, the title uses the onSurface colour. Any other use of the old names probably needs a look too. A test should check that a what3words result yields the "powered by" row with the logo icon and no title text.